LambdaWrapper still calls the Kotlin standard library and coroutines API through opaque short-named shims, such as W3.g_2.X for building a sequence and a4.C_2.UNDISPATCHED for a coroutine start mode. Readers cannot tell what these calls do. They should name the real library entry points instead, with the same behavior, in line with the wider cleanup going on in related classes.

In LambdaWrapper, one branch builds a sequence from controllerImpl.g() and a ViewInitializers(21) step function using W3.g_2.X. It then iterates that sequence, keeps only the last element, and throws NoSuchElementException("Sequence is empty.") when there are no elements. Another case launches K.h_2 through a4.D_2.u with the start mode a4.C_2.UNDISPATCHED, which the comment says runs the block at once on the calling thread. Both shims probably stand for kotlin.sequences.SequencesKt.generateSequence and kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I'll reference those directly and add the two imports. The related classes are moving the same way, for example SetsKt, MapsKt, Ref and Job.

I'll leave a4.D_2.u itself alone, since its mapping is less clear and changing it is outside this step. The argument types must line up. The launcher has to accept the real CoroutineStart, and ViewInitializers has to satisfy the function type that generateSequence expects. Both need a look before I rely on them. A test should pin down two things: iterating down to the last element still sets the option and still throws on an empty sequence, and the UNDISPATCHED block has already run by the time the case returns its p0_2.